MealResultCallback and the other LiveData observers implement an opaque interface, androidx.lifecycle.B_2, through a callback named n. That makes them hard to read and to match against the standard lifecycle API. They should use the ordinary Observer contract under its usual names, with no change in behavior.

MealResultCallback does two jobs. Through ResultConsumer it handles save results, chosen by type. Through androidx.lifecycle.B_2 it receives food lists in n, which replaces the adapter contents and recomputes the totals from the first ingredient entry of each item. The name B_2 and the single-letter n say nothing about their purpose. Sibling classes like FoodListObserver, NutritionObserver, DayCaloriesObserver and WorkoutStateObserver use the same pattern. LogMealActivity also calls z_2's d() and j() where getValue() and setValue() are meant. I am switching to androidx.lifecycle.Observer and renaming n to onChanged. The body of the method stays as it is.

This rename has to land together across every implementer and every LiveData call site. A class still implementing B_2 would no longer be accepted by observe(). I should also check anything that calls n directly. The class comment still mentions n, so that wording probably needs updating too. The unchecked cast to List<FoodItem> stays as it is. A test should confirm that posting a list to the observed LiveData still refreshes the adapter and totals, and that the ResultConsumer path is unaffected.